The scene manager imports libGDX's Stage under the alias h_2 and Gdx under the alias Logger. Neither name says what it is. h_2 tells a reader nothing, and Logger suggests a logging class when every use is really the libGDX entry point reaching Gdx.app. This makes the stage properties and the log calls harder to read and easy to misread. The file should refer to these types by their real names so it reads like ordinary libGDX code. Behaviour must not change.

Right now the file has two libGDX import aliases. Stage from scene2d is imported as h_2 and com.badlogic.gdx.Gdx as Logger. The instance-level stage property is typed h_2?, and so is the stage accessor on the companion object. Every AppLog-gated log call in disposeScene and loadScene goes through Logger.app.log. The alias names are the only problem. h_2 is an unclear identifier, and Logger is misleading because the calls route through Gdx.app, which is the application object and not a logger type. Someone reading "Logger.app.log" could easily look for a logging class that doesn't exist.

The fix is to drop both aliases, import Stage and Gdx plainly, and update every use. I could rename the aliases to something clearer instead, but the real names are what libGDX users already expect, and I don't know of a clash that would need an alias. I still need to confirm that nothing else in the file is called Stage or Gdx, or the bare import would be ambiguous. The other aliases, such as GameApp imported as AppGame, are outside this task and I'll leave them alone. The type references to update are both stage getters. The call sites are the two log lines in disposeScene and the two in loadScene, all still wrapped in the same AppLog.enabled checks with the same messages.

Import aliases are file-local, so callers of SceneManager.stage still see a nullable scene2d Stage and need no changes. No behavioural test is needed. A successful compile is the check that every reference was updated. At most, an existing test touching the stage getter or scene loading with logging enabled should keep passing unchanged.